The account-opening code, along with several related classes, is hard to read. Its log statements and string building wrap `new StringBuilder(...)` in extra parentheses. Some build a string by wrapping a value in `String.valueOf` inside a `StringBuilder`. Some add casts and `toString()` calls that do nothing, or copy a parameter into a local variable for no reason. I want these spots rewritten in plain, idiomatic Java, with no change to behaviour. Log text, generated account numbers, balance tags and database calls must stay exactly as they are. Cleaner code makes later review and maintenance of this money-handling logic less error-prone.

In OpenMainAccount, every SQL trace log is built as `(new StringBuilder("Execute SQL:[")).append(sql).append("][").append(value).append("]").toString()`. Each one sits behind a `log.isInfoEnabled()` guard. The "USER CITY :" message follows the same pattern without a guard. The account number is derived with `(new StringBuilder(String.valueOf(mainAc.substring(0, 6)))).append(mainAc.substring(9)).toString()`. All of these work. The outer parentheses around `new StringBuilder(...)` are redundant. So is `String.valueOf` around a `substring` result, because that result is already a non-null String. The noise makes the one piece of logic that matters, dropping characters 6 to 8, harder to see.

For the log calls, I drop only the extra parentheses and keep the StringBuilder chains. Turning them into `+` concatenation or a parameterised logger call would also be fine. Keeping the chains is the smallest change, though, and it leaves output byte-for-byte identical. It also fits the rest of these classes, which already use this style. The guards and log levels stay untouched. That includes OpenInnerAccount, where `isInfoEnabled()` guards `log.debug`. The pairing is odd, but it is not what this cleanup is about.

For `accNo`, I use `mainAc.substring(0, 6) + mainAc.substring(9)`. Plain concatenation reads as what it is. Since both operands are non-null Strings, there is no chance of "null" text sneaking in. The existing comment's example still holds: "123456789012345" gives "123456012345". The edge case stays the same too. If the generated number is shorter than 9 characters, `substring(9)` throws just as before, because the calls and their order are unchanged. The same reasoning applies to `acTyp.trim() + othCode.trim()` in OpenInnerAccount and to `ac + capTyp + amtStr` in CreatBalanceTag. For the balance tag, I need to check the types of `ac` and `capTyp`. If either could be null, concatenation yields "null" in the same way `String.valueOf` plus `append` did, so the MD5 seed is unchanged in that case as well.

In the related classes, the other removals only hold up if the types line up. In GenerateMainAccount, dropping `.toString()` on `strSubMainAcNum.get(i)` and `strNum.get(i/2)` needs those lists to be typed as `List<String>`. `strNum` receives `String.valueOf` results, so it probably is. I'll confirm both declarations, otherwise `NumberUtils.toInt` and `length()` won't compile. Dropping the `(String)` cast on `mainAcNoMap.get("NEXTVAL")` is harmless inside `+` concatenation only when the value is a String, since for any other type the cast throws where concatenation would not. In ComputeMercSTLBal, passing `avaBal` directly to `setChildValue` needs `avaBal` to already be a String, or an overload that accepts its type. I'll check that before relying on it. In ETFToDB and ExcelToETF, the `groupName` local is just a copy of the parameter, so using `grpNm` or `grpName` directly changes nothing.

Nothing outside these methods should need to change, since no signatures move. I'll search the project for callers only to confirm nothing reflects on the locals I remove. That would be unusual, but it costs little to check.

For tests, I want to pin down outputs that were already correct. The derived `accNo` for a 15-character sample should be "123456012345". Inputs " 2001" and "05 " should produce the inner account "200105". The balance tag for a fixed ac, capTyp and amount should stay the same before and after. The Luhn-style check digit from GenerateMainAccount should stay stable for a known sequence value. It would also help to check that a generated number shorter than 9 characters still throws from `substring`, so behaviour is recorded rather than silently changed.